The bottom navigation bar's tab positions are bare numbers, such as 0, 1, 2 and 4, repeated across the main activity, the login flow, the base fragment and many screen fragments. It is hard to tell which number means which tab, or why 3 is skipped, and a slip in one place goes unnoticed. The positions should have readable names and be defined once, with navigation behaving exactly as it does today.

Today `onBottomClicked` in `BaseFragment` switches on the raw `itemId`. Case 0 opens `SendRemittanceFragment`, 1 `PaymentHomeFragment`, 2 `TransactionHistoryFragment` and 4 `SettingsFragment`. A comment explains that 3, or any unlisted value, shows no dialog. The same numbers are passed to `changedPositions` in `MainActivity`, to `changedItemByPosition` after login or a notification tap, and as the first argument of `onBottomClicked` in each screen's `onBottomItemClicked`. Nothing ties them together except the author's memory. I will give each tab a named constant in the existing `Constants` class, since `UtilityFunctions` and the notification flags already come from that package. An enum would need conversions at every int-based call site, and the switch labels must stay compile-time constants, so plain `static final int` values fit best.

The exchange-rate notification also selects position 4 today, but it is really a different destination from settings. I'll give it its own `POSITION_EXCHANGE_RATE` name, whose value must still select the same tab as before. Each constant must keep its current number, 3 must still fall through to no dialog, and no two switch labels may collide. Callers importing `Constants` need the import added. A test should pin the four values and check that `onBottomClicked` still opens the right fragment for each position.